In the pool table's 3D view, the camera does not follow the ball group. When a mesh's transform is merged with the apply bit set, the position and rotation are written onto the table's 3D view node itself rather than onto the camera that node wraps, so the view never actually moves. The position and rotation should reach the camera behind the table view, through any intermediate view or wrapper nodes, and the camera should take them as its eye and its own rotation. Without this the table is drawn from a fixed, stale viewpoint.

Right now `mergeTransform`, when bit 0x1 of `srcMesh.values[1]` is set, calls `updateRefs` with the mesh's owner and `Blitter.syncBounds` with the mesh's rotation, both aimed straight at `groupNode.refs[37]`. That slot holds the table's 3D view (kind 54), not a camera. There are already `forwardTarget` and `forwardRotation`, which unwrap kinds 54 and 143 through slot 10 or slot 3 until another kind is reached. `mergeTransform` skips them, so the data lands on the wrapper. Their default branches also do the wrong thing for a camera: `forwardTarget` ends in `updateRefs`, and `forwardRotation` ends in `syncBounds`. Neither writes the camera's eye or its control rotation.

I'll have `mergeTransform` call `forwardTarget` and `forwardRotation` on `refs[37]` instead of adding a third way to walk the chain. At the end of the chain the node reached is a camera (22). There, `forwardTarget` copies the source state into the camera's eye, using `Quaternion.copyState` on `ActorMotion.resolveTarget(target)`. `forwardRotation` writes w, x, y and z into the quaternion that `GameScreen.getControl(target)` returns. I copy the components rather than storing a reference, so the camera does not alias the mesh's live rotation object. A null link in the chain still throws, as the doc says. That is acceptable, because the group sets `refs[37]` up when it is built. Changing the default branches also changes behaviour for any other callers of `forwardTarget` and `forwardRotation`. Those callers still need a look, to confirm they also expect a camera at the end of the chain. I'll update both doc comments and the comment in `mergeTransform` to match.

A test should build a group whose `refs[37]` is a 54 view wrapping a camera, possibly through a 143 node. It should run `mergeTransform` with bit 0x1 set and check three things: the camera's eye matches the owner's state, the camera's control quaternion equals the mesh rotation component by component, and the view node itself is unchanged. It should also confirm that bits 0x2 and 0x4 still copy the values, and that all bits end up cleared.